The mode coordinator hardcodes the Android 14 SDK level (34) in two places: in resolveOperatingMode and in the fallback path that recomputes the same split. The threshold should be named once, so the two checks cannot drift apart and readers can see what the number means.

AndroidModeCoordinator decides between BASIC_ANDROID_14_OR_HIGHER and BASIC_ANDROID_13_OR_LOWER by comparing versionProvider.sdkInt against a literal 34. It does this once in resolveOperatingMode after the Shizuku CONNECTED check, and again in a later branch. That branch's comment says it repeats the same SDK split without asking Shizuku a second time. Two copies of a bare number can drift, and nothing in the code says that 34 means Android 14. This matches the wider cleanup in the repository, which replaces millisecond literals with named retention constants.

I'll route both comparisons through a single named constant, ANDROID_14_SDK_INT, and keep the >= comparison exactly as it is so behaviour doesn't change. I still need to check where that constant is declared and confirm that it equals 34. A test should pin the boundary: sdkInt 33 gives the 13-or-lower mode and 34 gives the 14-or-higher mode, and both paths must agree.